Across the list and search screens, several methods have names that say nothing about what they do. The load-more hook is called as if it shows a notification tip, and helpers that fetch goods, reset the search box, sort or toggle a follow are all named as if they check the clipboard. This makes paging code hard to read and easy to misuse. Each should be named for its real job, with behaviour unchanged.

In this search screen, the scroll listener raises page and then calls showNotificationTip, which only calls fetchSearchResults. A separate checkClipboard runs at startup and on back when results are visible. It clears mEtSearch, makes it focusable and, per its comment, pops the soft keyboard. Neither name fits. So I'll call the load-more hook loadNextPage and the input helper resetSearchInput, and update both call sites. It is a pure rename. The page++ before the call and onError lowering it back on failure stay exactly as they are.

showNotificationTip is an overridden base method in the BaseListActivity subclasses, so the rename has to happen in the base class and in every override and super call together. Otherwise an override silently stops overriding. The @Override annotations will catch any I miss. The checkClipboard helpers in other activities do different things (load goods, load brands, sort by default, toggle follow), so each gets its own name rather than one shared one. No new tests are needed. Behaviour should stay identical, and the build plus a quick scroll to the end of a result list will show that load-more still fetches the next page.